In the upgrade backup code, the variable for the live database file is named `oldBackupFile`, even though it is the source being copied and not a backup. The name misleads anyone reading or changing the recovery-backup logic. It should say plainly which file is the live database and which is the `.bak` copy. Behaviour stays the same.

During an upgrade, the code wraps `db.getPath()` in a File, builds a `tags_v<oldVersion>.bak` file under `AppPaths.appDir`, creates that file if it is missing, and then streams the database into it with `FileUtils.transferFile`. The source variable is called `oldBackupFile`, which suggests it is an earlier backup. It is actually the live database. Next to `backupFile`, that makes the direction of the copy easy to misread. A reader could take it for a restore from backup rather than a backup of the current database.

I'll rename it to `dbFile` and leave `backupFile` as it is. That matches the dbFile/backupFile pair I'm using in the reminders and sensors providers, where the older oldFile/newFile names are vaguer still. The rename touches only the declaration and the `FileInputStream` that uses it. The paths, the existence check and the overwrite behaviour do not change, so a test only needs to confirm the backup still holds a byte-for-byte copy of the database.